The downloader ignores whether the caller allows overwriting. An existing file at the target path is simply downloaded over, so an already cached item can be clobbered by accident. Without the overwrite flag, the existing file should be kept and the request should end in an error naming the file. With the flag, the file should be replaced.

Right now `onHandleIntent` reads TO_PATH, broadcasts DOWNLOADING and goes straight to opening the connection. It never reads the "com.example.roro.extra.OVERWRITE" extra, even though callers already set it. Because failures are documented as leaving no file, a failed download over an existing path could probably also lose the old file. I check `file.exists()` together with `getBooleanExtra(OVERWRITE, false)` right after DOWNLOADING and before any network work. Defaulting to false means callers that send no flag are protected. In that case I send an ERROR broadcast carrying an ERROR_MESSAGE of the path plus " exists" and return, so no connection is ever opened and nothing is deleted. I also update the method comment to describe this.

The cache service then has to pass its real `overwrite` value instead of a hard-coded false. A test should pin down that a cached file is re-fetched when OVERWRITE is true, ending in DOWNLOADED with the new bytes on disk. Ideally it should also check that without the flag the old file survives and ERROR is sent.